The onChanged method of FragmentLiveDataObserver is hard to read and review. It relies on throwaway locals such as i, i2, list2, list4 and an obj2 alias for this.target. It also passes a bare 80 as the gravity for the new-feed tooltip. Anyone tracing how the home pager chooses a tab, or where the tooltip sits, has to decode these names and the number first. Please make this method self-explanatory with meaningful names and standard constants. Behaviour must stay exactly as it is: the same tab choices, the same -1 "don't move" handling, the same tooltip placement and the same retry count.

Today onChanged switches on this.type and casts an alias, obj2, to whichever fragment, activity or view model the observer serves. In the HomeFragment branch, a counter named i begins at 1. It becomes -1 once a pager adapter exists. After that it is either the index of the matching tag in feedPagerAdapter.tags or a fixed fallback: 2 for "moderation", -1 for "explore", 1 for "people", and 0 for anything else. The pager moves only when i is not -1. The inner loop uses i2 and list2, and the ContentDetailsViewModel branch names its list list4. None of these names tells a reader what the value means.

The cause is purely readability. The obj2 alias adds nothing over the target field it copies. i is in fact the tab position to select, i2 is an index into the tags, list2 is the tag list, and list4 is the contents list whose size drives retryCount. The tooltip call passes setGravity(80). That works, but 80 is the value of Gravity.BOTTOM, and the literal hides the intent that the tooltip sits below its placeholder.

My plan is to rename rather than restructure. I'll drop obj2 and cast target directly in every branch, including the default PublicProfileActivity call. I'll rename i to tabPosition, i2 to tagIndex, list2 to tags and list4 to contents. I'll replace 80 with Gravity.BOTTOM, which needs the android.view.Gravity import. The loop could become a for loop or an indexOf-style helper, and the fallback switch could move into its own method. I'm holding back on both. The while(true) form with its break paths, and the ordering where the fallback runs only after the scan fails, are easy to get subtly wrong. A pure rename keeps the control flow identical, which makes the change simple to review. The existing comments about -1 and about the value staying 1 still read correctly against the new names.

Edge cases still need to hold as before. When there is no adapter, tabPosition stays 1 and is never used. When the feed type is empty, or the tags are null or empty, it stays -1 and the pager does not move. "explore" keeps it at -1 when the scan finds no tag matching it. A tag match at index 0 selects position 0. For contents, the floor at zero still applies when the list has one item or none. Gravity.BOTTOM is the same integer, so tooltip placement does not change. The remaining literals, the HomeTooltipTask code 18 and the 2000 and 7000 delays, I'll leave alone. What they mean is less clear to me, and they fall outside this cleanup.

Nothing else should need to change. target is a field of this class, and its name does not change. No other file refers to these local names. I'll still compile the project, to confirm the import resolves and that no case branch has another variable named tabPosition, tags or contents.

A test should check tab selection for HomeFragment. It should cover a type that matches a tag at a given index, a missing type of "moderation", "people", "explore" and an unknown value, an empty type, and an adapter with an empty tag list. In each case it should assert the setCurrentItem argument, or that setCurrentItem is not called. It should also check that retryCount comes out as 0, 0 and size minus one for lists of zero, one and several items. Finally it should assert that the tooltip builder receives Gravity.BOTTOM.